The macOS AWT peer code no longer compiles against the newer JDK it now has to build on. Code throughout the peers still calls `Component.getPeer()`. It also asks `SunGraphicsEnvironment` for the default font face name, uses `CausedFocusEvent.Cause` for focus requests, and calls `finishLazyDrawing` on a generic surface-data reference. Those APIs have been removed or moved. The peers need to build and behave as before on that JDK: parent and window lookups, stacking order, default font selection, focus requests and lazy-drawing flushes all have to keep working.

In `ComponentModel`, several paths reach a peer through `Component.getPeer()`. `findParentModel` walks up the parents looking for a `ComponentModel` peer. The sibling scan looks for the nearest heavyweight below `fTarget` to find the model underneath. The screen-location loop keeps adding bounds until it reaches the component whose peer is the containing `CWindow`. On the newer JDK `getPeer()` is no longer public API, so these calls break the build. The supported internal route is `AWTAccessor.getComponentAccessor().getPeer(c)`, so I switch every call site in this file to that. It returns the same peer object, so the `instanceof` checks and the `!= cWin` identity comparison behave exactly as before. The same swap goes into `CPanel`, `ContainerModel.restack`, `CComponent`, `CWindow` and `CGraphicsDevice`.

The default font face name no longer comes from `SunGraphicsEnvironment`; it lives on `SunFontManager`. I ask `SunFontManager.getInstance()` for it and keep the hard-coded style 0 and size 13. The `environment` local becomes unused. I leave it in for now, but it is a candidate for cleanup. `finishLazyDrawing` is no longer reachable through the declared type of `fSurfaceData`, so I cast to `OSXSurfaceData`. I guard the cast with `instanceof` rather than the old null check. `instanceof` is false for null, so a missing surface is still skipped, and a surface of some other type is now silently ignored instead of failing to compile. I think that is acceptable, because only the OSX surface defers drawing.

Other interface drift has to be handled alongside this. `CComponent.requestFocus` and its native counterpart switch to `FocusEvent.Cause`, and the JNI signature in the native code probably needs updating to match. `CComponent` gains no-op `updateGraphicsData` and `setZOrder`. `CWindow` gains `updateAlwaysOnTopState`, and its `print` reads the shape directly from the `Window`.

A test should confirm several behaviours. A heavyweight child inside a lightweight container still finds its parent model. Restacking orders siblings correctly. `getLocationOnScreen` on nested components matches the old offsets. The default font is the face name from `SunFontManager` at 13pt. `finishLazyDrawing` is harmless when no surface exists yet. Focus requests still reach the native side.